The checkbox effect in the rich text editor picks its checked and unchecked drawables by hard-coded integer resource IDs. These numbers silently point at the wrong resource, or crash, whenever the resource table is regenerated. They should be resolved by name for both the dark and the light theme, so that checkboxes keep rendering correctly after any rebuild.

In CheckboxEffect, the block that styles each checkbox paragraph calls ContextCompat.getDrawable with raw integers. It uses 2131231020 or 2131231017 for the unchecked state and 2131231024 or 2131231013 for the checked state, choosing between them with editText.isBlackTheme(). Those values are only valid for one particular build of the generated R class, so adding or removing any drawable can shift them. From the names used elsewhere, 2131231013 and 2131231017 match R.drawable.checkbox_checked_light and R.drawable.checkbox_unchecked_light. By the same pattern, the other two are probably checkbox_unchecked_dark and checkbox_checked_dark. That mapping should be checked against the resource folder.

The fix is to import com.priralor.android.essentialpim.R and replace each literal with its symbolic R.drawable reference. The theme ternaries and the strikethrough and grey-colour spans for checked items stay exactly as they are. Keeping a lookup table of numbers or resolving by string name at runtime would both be more fragile than letting the compiler check the references. The same literal-ID problem appears in NotesManager, DayItemView and several adapters, so those get the same treatment. A test should render checked and unchecked paragraphs in both themes and assert that the expected drawable is applied.